Clearing offline report data has an ordering problem. The observer is told the records are gone, and completes, while the Realm write transaction is still open. Anything that reacts to that signal, such as refreshing a list or reading the database, can still see the old rows. The cached audio, video, compressed-image, signature and report-file folders are also wiped inside the same transaction, before the record deletion is committed. The observer should get its result only once the deletion is committed. The files should be cleared only after the deletion has actually succeeded.

Right now the subscribe body of the clearing observable runs everything inside `RealmUtils.getRealm().executeTransaction`. It deletes every `OfflineDataBean` with `isUpload` equal to 0, clears five folders through `FileUtil.deleteFolderFile`, and then calls `emitter.onNext` and `onComplete`, all before the lambda returns. The emitted boolean therefore reaches subscribers before the commit. A subscriber that queries Realm or updates the UI on that signal is acting on uncommitted state. The folder clearing has a second problem. If the transaction later fails and rolls back, the records come back, but the files are already gone.

I'll keep the transaction down to the Realm work only. The lambda needs to hand the result of `deleteAllFromRealm` back out. A local must be effectively final to be captured, so I'll write it into a one-element boolean array. Once `executeTransaction` returns, the deletion is committed. At that point I clear the folders and then emit the stored result and complete. I considered `executeTransactionAsync` with an onSuccess callback. It would change the threading and the callback shape, though, and the observable is already the asynchronous boundary, so the synchronous call plus a holder is the smaller move.

Edge cases. If the transaction throws, nothing after it runs, so no folder is touched. The existing catch still hands the error to the observer. The folder paths call `getExternalCacheDir().getPath()`, which can throw when that directory is unavailable. That failure now happens after the commit. The observer gets an error even though the records are already deleted. I'll reword the comment above the transaction so it describes the new order and doesn't claim a folder failure rolls back the delete. The comment near the emitted value should say it is sent after the commit.

A test should confirm that when `onNext` arrives, a fresh Realm query finds no `OfflineDataBean` with `isUpload` 0, and that the value matches what `deleteAllFromRealm` returned. A forced transaction failure should leave the folders untouched and produce an error. A failure while building a folder path should produce an error with the records still deleted.